The invitor-choice screen for the blocking sign-up flow is out of step with the shared base activity and action-sheet component, which other screens already use in their current form. Its status-bar override no longer hooks into the base class, and its action-sheet setup uses outdated constructor shapes and listener wiring. The screen should again get its navigation and status-bar styling, and the sheet should still show the "friend" and "group" invite options and route taps to the same handler as before.

Right now the activity overrides setupImmersionBar and chains to super.setupImmersionBar before setting the navigation bar colour, dark status-bar font and status-bar view. The sibling BlockingInviteFriendActivity and PreviewImageActivity now override configureImmersionBar instead, so this screen should follow. If only the override annotation is dropped, the method compiles but the base class probably never calls it, and the styling silently disappears. So I rename both the override and the super call and keep the reset-and-style chain exactly as it is.

The action sheet has the same kind of drift. ActionNormalItem now takes one more trailing nullable argument, so each friend and group item gets an extra null, and the default mask goes from 22 to 54 so the new slot also falls back to its default. DCActionSheet.Companion.newInstance$default has gained a second boolean. Following FollowActionSheetKt, I pass 0, false, false with mask 14. The current call goes through a cast of null to DCActionSheet.Companion, which is unclear. I call it on DCActionSheet.Companion directly, the way the follow sheet does. The listener setter is now setActionListener, and the SheetItemListener still gets the sheet so it can start the input screen from the sheet's context.

The item ids 2131364726 and 2131364727, the titles, and the fragment tag all stay the same. A test should check three things: after the sheet opens it shows both invite items, tapping each one reaches the listener with the right id, and the status-bar view and font settings are still applied when the activity is created.